In ManagerPeriodic, the method that sends a batch of notification summaries is called putNotifications2. The "2" suffix suggests a leftover or duplicate version and makes the code harder to read. It should carry a plain, descriptive name so the periodic notification flow reads clearly.

Right now, when the notification timer fires and the collected notificationSummaries list is non-empty, the code converts it to an array and hands it to putNotifications2. If the list is empty, it calls scheduleNotificationTimer instead. The private method itself guards against a null or empty array: it logs a warning that names putNotificationStatus() and reschedules the timer. The "2" suffix is unclear and has no counterpart here that would explain it.

I'll rename the private method to putNotifications and update its one call site in the same class. That is simpler than wrapping it in a new method. Because the method is private, no class outside ManagerPeriodic can call it. Before using the new name, I still need to confirm that ManagerPeriodic has no existing putNotifications with the same array parameter, which would be a duplicate-method error. Behaviour stays the same, so a build plus the existing flow is enough to check it. The log text still says putNotificationStatus(), and I'm leaving it alone.